The web-view payment layout is hard to read and easy to misread. The presenter field has an unclear name. The constructor calls its Activity argument "context" even though the class also keeps a separate context field. A boolean in the recharge-permission handler reads as "allowed" when its true branch actually closes the page and shows a refusal tip. Throwaway locals and a literal intent action string add noise. This should be a pure readability cleanup, in step with similar tidying elsewhere in the SDK. Names should say what they hold, and the payment flow must behave exactly as before.

The layout is built from an OkPayWebViewDialog and an Activity. The constructor passes the Activity to BaseLayout and stores the dialog's own context in mContext. Naming the Activity parameter "context" blurs those two things. The presenter lives in a field called mMrPayPresent, and the "Mr" prefix means nothing to me. It is created in initPresenter and then used for the product query, order placement and charge-order calls. I want names that show the presenter is a PayPresenter and that the constructor argument is an Activity.

The most misleading piece is in onQueryIsAllowRechargeSuccess. When the response code is 0, it computes isAllow as state.equals("0"). When that is true, it closes the dialog and shows the alert tips. So the true branch is really the "not permitted" path, and anyone reading "if (isAllow) close()" will reason the wrong way about it. I'll rename the variable to refused and leave the comparison and both branches exactly as they are. Inverting the check to fit the old name would change behaviour, and that is not the aim here.

Several methods create locals that are used only once. initView looks up a layout id into pageId just to inflate it. The order-success path creates an OkPayOrderDBHandler only to call insertPayOrder, and copies getPaydata() into url only to pass it to loadUrl. I'll inline these so each step reads as one action. I'll keep the order of operations intact: the entity is still built from the user id and cno, it is still inserted before the URL loads, and inflation still happens before mParent is assigned and setContentView is called. The "pass the address in" comment on the URL line goes away with the local it described.

In the WebViewClient, the three app-scheme branches (alipay, mqqapi, weixin) build intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime and only makes the code clearer. The request-based shouldOverrideUrlLoading currently turns the Uri into a string with + "". Calling toString() says what it does. There is one edge case. If getUrl() could ever return null, concatenation would produce "null" while toString() would throw. The framework probably always supplies a URL for a request, but I'm noting that assumption rather than claiming it. The try/catch blocks around startActivity for apps that aren't installed stay as they are.

This fits a wider tidy-up happening alongside it. OkTitleView inlines its id lookups and replaces -1 with RelativeLayout.TRUE. ChannelFileReader types its key iterator. ApkFileReader uses StandardCharsets.UTF_8. H5Presenter and AdResponse get descriptive local and field names. None of that requires any change in this file. Since mMrPayPresent is private, the rename should stay within this class. I still want to search the project for any reflective or subclass use of the old name before relying on that.

Since this is meant to change no behaviour, tests should pin down the existing paths. A permission response with code 0 and state "0" should close the layout and show the tips, and any other state should go on to the next step. A successful order should insert one pay-order record carrying the user id and cno, then load exactly the paydata URL. URLs starting with alipays, mqqapi:// or weixin should be intercepted, should fire a view intent for that URI, and should return true even when no app handles it. If anything, the refused rename should make those assertions easier to write correctly.